A few things on the note detail screen misbehave. Sharing a location note fails or gives a wrong picture: when the location has no sign item, building the share crashes, and when it has one, the picture key is wrong. For a sign-less location, share the map picture, which is already a full address. Tapping the author's avatar reacts to every touch event rather than to one tap, so it can open the profile or close the screen several times. Tapping the avatar or the message button before the note has loaded can act on empty data or on another note's data. Each of these taps should do nothing until this note has loaded.

Today the share intent for a location note (note_attach_id "2") always builds its picture from Infor.PIC_URL plus a lookup in the sign_item map. There are two problems with that. The lookup key is the variable `image`, not the string "image", so it almost certainly does not fetch the picture name the server sends. And sign_item is cast to a Map without a check. For a location with no sign item the server sends "[]" there, and the cast throws. The same code sits in two places, once for the fromUser branch and once for the isTrue branch, so I fix both the same way.

For the fix I test whether sign_item equals "[]". If it does, I use the note's attachment, which for a location is the map picture and is already a full URL, so it must not get PIC_URL in front. If it does not, I keep PIC_URL and look up the "image" key. This matches how the comment adapter already treats an empty user "[]". I add a short comment saying the sign-less case shares the map picture. The attachment branch for note_attach_id "3" stays as it is.

The avatar uses an OnTouchListener that returns false. onTouch runs for ACTION_DOWN, each MOVE and UP. So one tap can call finish() or start the profile activity more than once, and a drag or scroll that starts on the avatar also sets it off. What the code means is a click, so I switch to OnClickListener and onClick. That also drops the now-pointless return value and the comment about it, along with the OnTouchListener import. I could keep onTouch and filter for ACTION_UP, but that would be rebuilding click handling by hand, and it still would not skip the touch when the finger moves away.

The second issue is timing. jsonMap is static. Before this note's load finishes it may be null, empty, or still hold the last note opened. The avatar handler reads jsonMap.get("user") and then user_id from it, and the send-message button reads user_name. Either can crash on a null or missing map, or act on the wrong author. I guard both on jsonMap being non-null and its "note_id" equalling item_id, and if not, the tap just returns. For the message button, the login check still comes first. A logged-out user is still sent to login even before the note loads, and only the logged-in path waits for the data. I write item_id.equals(...) with item_id on the left, on the view that item_id is set before any tap. I still need to check that it can never be null at that point.

I don't make the button disabled until loading finishes. That would mean tracking state in several places. The check reads the same data the handlers use, so it can't drift out of step.

Tests should cover several cases. Sharing a location with sign_item "[]" puts the bare attachment in share_image, and one with a sign item puts PIC_URL plus its image. A single tap on the avatar starts exactly one activity, or finishes once for one's own note. Tapping the avatar or the message button while jsonMap is null, or holds another note_id, starts nothing. And a logged-out tap on the message button still goes to login.